The coroutine that SubWeb runs when a page fails to load should behave like the app's other load-error handlers. Today it builds against a set of unclearly named helper types rather than the standard Kotlin coroutine runtime. It also clears a loading flag and shows its error through paths that sibling handlers no longer use. The result is that the web screen's state can disagree with the rest of SubWeb. After a failed load, the screen's busy state should be cleared and the standard "failed to load" error shown, the same way as its sibling handlers.

Right now SubWebLoadErrorJob extends an unclearly named BaseCoroutine and implements an untyped Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation. invokeSuspend calls c_2.U on the incoming result and sets a local CoroutineSingletons value that nothing reads. It then sets getViewModel().isLoading to false and shows the error through BaseActivity.showError$default with a trailing mask argument of 4. Sibling handlers such as SubWebLoadErrorAction, WebLoadErrorCoroutine and BookmarkResultCoroutine are moving to the real kotlin/kotlinx types. They clear getWebViewModel().active and call SubWeb's showMessage directly. If this job alone keeps the old path, it touches a different flag from the one the other handlers reset, so a failed load could leave the screen looking busy.

I will base the class on SuspendLambda and implement Function2 typed as CoroutineScope, Continuation<? super Unit> and Object, so invoke no longer needs casts. I will replace c_2.U with ResultKt.throwOnFailure, which rethrows when the body is resumed with a failure. The unused suspended marker goes away. I am not keeping BaseActivity.showError$default with its mask argument. Calling web.showMessage(text, true) matches the siblings and avoids the hidden default-argument encoding.

The behaviour of invoke stays the same: it runs invokeSuspend at once and returns Unit.INSTANCE whatever the body returns. The flag is still cleared before the error is shown. Callers that launch this job probably need a look to confirm they pass a CoroutineScope. A test should check three things: after invoke, getWebViewModel().active is false; showMessage receives the error_failed_to_load string with the error flag true; and invoke returns Unit.INSTANCE. A second case should check that resuming invokeSuspend with a failure result throws rather than touching the view model.